Switching between views rebuilds the View menu every time. The check items from each old menu stay attached to their shared toggle actions, such as hole cutting, so listeners pile up and stale menus keep following those actions. Each toggle action should be followed only by the current menu's item.

Today createViewMenu replaces d_viewMenu with a new guiMenu each time it runs. The old menu's check items are probably bound to the same long-lived BooleanActions, for example the model view's cut-holes action, through a SelectableActionListener that each item registers as a property change listener. Nothing removes those listeners, so every switch leaves one more behind. The fix goes in createViewMenu: before the old menu is replaced, walk its items, and for any item whose action is a BooleanAction, remove the SelectableActionListener instances from that action. Items that are null, such as separators, get skipped. On the very first build d_viewMenu is null, and that case has to be handled too.

This test file covers the window test. It already switches views several times and ends with "Show 3D View". At that point the test should check that the cut-holes action from getModelView has exactly one listener that is a SelectableActionListener. The count goes through getPropertyChangeListeners, with a stream filter on instanceof, which needs imports for Arrays and SelectableActionListener.